NotificationRepository still relies on an opaque helper, s0_2.m, to filter non-fatal throwables, imports Error from the wrong package, and calls data-source methods by their old settings names. It is out of step with the SettingsDataSource contract, which now speaks of getting and updating the notification config, and with the other repositories. The repository should build against that contract and handle failures the same way as its siblings.

Today the store fetcher calls notificationService.getSettings() and unwraps it with getOrThrow. updateNotificationConfig calls updateSettings and emits the result into configState through onSuccess. The refresh path catches Throwable, passes it to s0_2.m, and wraps it in Either.Left. The data source interface now declares getNotificationConfig and updateNotificationConfig, so the old names have to go. Error must come from com.alrovex.client.domain.model to match the interface's return types. I'm swapping the unclear s0_2.m for arrow's nonFatalOrThrow, which rethrows fatal throwables and lets everything else be returned as Left. WishlistRepository, LogoutUseCase and the precache use case get the same swap, so the failure pattern stays uniform.

configState::emit is a suspend function reference. onSuccess probably takes a plain lambda, so I'm moving to onSuspendSuccess. That way the emit runs in the suspending context and is not forced through some workaround. Tests should check three things. A Right from updateNotificationConfig is emitted to configState and returned unchanged. A Left is returned without an emit. A non-fatal exception during refresh comes back as Left rather than propagating.